The task detail screen for an order that is waiting to be completed crashes when the task has no address. Opening it fails, and so do the "call buyer" and "map" actions. A missing address should show up as empty fields. The call action should fall back to the existing "no phone number" message.

Accepting an order from this screen also drops the fractional part of the price: a prefilled 120.50 is sent as 12000 cents. The accepted price should keep its cents, so 120.50 is sent as 12050. The order row in the hall list has the same problem and should get the same fix.

Today the detail activity calls `taskDetail.getAddress().getName()` to fill `tvBuyerNick` before the null check that guards `tvAddr`. A comment next to that call even states that the address must be present. So any task whose address is missing throws as soon as the detail binds. The same unguarded dereference happens in the map click handler, which builds the string array passed as "map". It also happens in the phone confirm listener, which calls `getAddress().getPhone()` directly.

For the binding, I'll move the nickname line inside the existing `getAddress() != null` block and delete the misleading comment. For the map extras I'll use empty strings when the address is null. That way the navigation screen still gets a four-element array and shows an empty address, and its indexing stays untouched. For the phone dialog I'll add the null check to the existing condition. A null address then takes the same branch as a null phone, which probably shows the "用户暂未填写电话号码" message.

For the price, the accept dialog currently runs `DateTextUtils.stringToLong` on the edit text and multiplies by 100. The dialog is prefilled with values like "120.50", so the fraction is lost, and the comment even says 12 becomes 1200. I'll parse with `DateTextUtils.toDouble` and wrap the result in `Math.round(... * 100)`. Truncating with a cast would turn values like 0.29×100 into 28 because of floating-point error, so rounding is the right choice. The list adapter's take-order dialog has the same bug and needs the same change. I'll also make sure it no longer multiplies by 100 a second time. I should check how `toDouble` handles empty or garbage input, since the old path had whatever fallback `stringToLong` used.

Tests should cover three things. First, a task whose address has been removed opens without crashing. Second, on that task the phone action leads to the no-phone message and the map screen shows an empty address. Third, accepting at a prefilled 120.50 stores 12050 as the payable amount, from both the detail screen and the hall row.